The quiz screen still handles its events through the old command-handling method and reads the chosen command with an accessor that the new event model no longer offers. Exit and the other buttons therefore stop reaching it. The screen should take part in the same listener model as the other forms. The reset-confirm, reset and results actions should work as small separate listeners. The counters must still clear properly on reset.

Right now QuizScreen takes its events in handleCommand(ActionEvent). It checks resumeButton through getSource() and checks exitCommand through getCommand(). The new ActionListener interface only has actionPerformed(ActionEvent), so I am renaming the handler to that. The event model identifies commands with getItem(), as PictureScreen already does, so the exit check switches to getItem(). The getSource() comparisons stay as they are. I still need to confirm that the class declares it implements ActionListener and is registered as a command listener.

The reset-confirm, reset and results behaviour moves into small listener classes in the same package. Those classes need to reach usedQuestions, wrongCount, answeredCount, failureReport, showAnswers() and showResetDialog(). I could add a public reset method, or keep everything inside one large handler. Instead I am loosening these members from private to package access only. That is the narrowest change that lets the listeners work, and nothing becomes public.

The reset-confirm listener also clears startTime, so that field must be reachable too, and I need to check it. On reset, usedQuestions becomes a fresh int array of 25. showAnswers() prints every slot, zeros included, so a cleared array should show all zeros. failureReport must go back to exactly "Failed:\n". Tests should check that confirming a reset zeroes all the counters and restores the report. They should check that exit still fires the ad branch when matched through getItem(). They should also check that the results action opens the answers form.